The ride screen's list of route points misbehaves when a route contains hidden points. Hidden points still get rows. The origin, stop and destination marks are assigned by position in the full list, so the first row shown may not carry the origin mark, and stop numbers skip over hidden points. The list should show only visible points. The first shown row should be marked as the origin, the last as the destination, and stops should be numbered among the rows actually shown.

UiHelper.setLayoutPoint walks every entry of points and skips only nulls. It marks the origin when i == 0 and the destination when i is the last index, and stop numbers come from i as well. An Address that is not visible therefore still gets a row, often one with an empty-looking name. If the real first point is hidden, the first visible row ends up with a stop mark. I will first collect the indices of the non-null, visible points. Then I derive origin, destination and stop numbers from the position among those shown. The tag on clickable rows probably stays the index into points, so existing listeners keep resolving the right Address. I will update the doc comment to say this. If only one point is shown, the rule n > 0 keeps it marked as the origin rather than the destination.

In RideTest, after a stop is added and sent to the driver, I wait until layoutPoint has more than two rows. Then I assert that the row count equals the number of visible points in dispatchState. I also check that every row's name has non-empty text after the mark. Finally, the first row must start with point_origin_mark and contain the dispatch origin's display name.